In uploadBackupTask the local holding the timed-out upload outcome is named in Spanish (resultado). Neighbouring workout code uses English identifiers. The local should get an English name so the code reads consistently. User-facing messages and behaviour must stay exactly as they are.

uploadBackupTask wraps tryFinishSession(manual = true) in withTimeoutOrNull with a 20_000 ms limit and stores the outcome in resultado. A null value produces the offline message. A successful Result produces "Copia subida a la nube". Anything else produces the failure text built from errorMessage(resultado.exceptionOrNull()!!). The only problem is the Spanish variable name. The same cleanup is going on elsewhere: sesionId becomes sessionId, injectedSerie becomes serie, and keepRunning becomes finish.

I'm renaming the local to result and updating its three uses in the when branches. The Spanish strings stay, because they are UI text and not identifiers. The order of the null check still matters: the null branch comes first, so the smart cast is in place before isSuccess and exceptionOrNull are called. No other code refers to this local. A test should check that all three branches, null, success and failure, still emit the same messages as before.